In the shape tools screen, holding the preview button sometimes leaves the image stuck showing the original. This happens when the touch is interrupted instead of released normally. Returning to the fragment can also leave duplicate state and history collectors running against a destroyed view. Preview should always end when the touch ends, and collection should stop when the view goes away.

The preview button's touch listener calls setDrawOriginal(true) on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting the touch or the window losing focus, the listener gets ACTION_CANCEL instead. The flag then stays true and the original image stays drawn. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll still pass every event on to v.onTouchEvent so the button's ripple and pressed state keep working.

The three collectors for uiState, seek bar updates and history updates are started from lifecycleScope, which belongs to the fragment. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it goes on the back stack. Each new view would start another set of collectors, and the old ones would keep calling applyState against views that are gone. Switching to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they cancel on onDestroyView.

A test should check that the preview flag resets on cancel. It should also check that after the view is recreated only one collector is applying state.